The maze screen is the one game screen still built on the old screen base class, with that class's older lifecycle and input hook names. Other screens probably already use the newer level-based screen class, so the maze game cannot join the shared level flow and is harder to maintain next to its siblings. Move the maze screen onto the level-based screen class and follow its conventions for starting, pausing, resuming, teardown, hiding, key handling, drawing and unlocking the next level. Gameplay and what the player sees must not change.

MazeScreen now extends BaseScreen and overrides startGame, pauseGame, resetPlayerState, releaseResources, onHide, onKeyPressed, onKeyReleased and paintScreen. When a level is cleared it calls unlockLevel(levelIndex + 1). Each lifecycle override calls its super method, some with maze-specific work before or after it. startGame resets the finished and paused flags, sets up the two back buffers, loads startLevel and calls super.startGame. resetPlayerState clears moveDirection and queuedDirection and forces a redraw. releaseResources nulls the monster arrays.

The goal is to make LevelScreen the parent. That class, as I understand it, names the same hooks start, pause, resume, onDestroy, hideNotify, onGameKey, onKeyRelease and drawContent, and provides unlockLevels. I still need to check the LevelScreen source to confirm those signatures. If a name is wrong, the old method stays as an orphan that nothing calls, and the compiler will not complain, since these are public overrides with no annotation. One alternative would be to keep the old names and add forwarding shims. I don't want that, because two names for one hook is exactly the confusion I'm trying to remove. So I rename each override directly and keep its body the same.

The bodies stay as they are, including the order of each super call. In start, super.start still runs last, after loadLevel(startLevel). In resume and onDestroy, the super call still runs first. hideNotify and pause still just forward to super. In the level-complete branch, unlockLevels(levelIndex + 1) replaces the old call, and startAtGoal and loadLevel follow it as before. I also need to check whether unlockLevels takes a single level or a count, because passing levelIndex + 1 with the wrong meaning would unlock the wrong levels. The comment about the back buffers now says they last until onDestroy. Anything that calls these methods from outside, such as a menu or the MIDlet, probably needs the new names too, and I'll search the project for them.

Tests should check that each lifecycle call reaches the renamed override. Pause, then resume, should clear moveDirection and queuedDirection. Destroy should null the monster arrays. Keypad 4 or LEFT should still steer the player left. Clearing a level should unlock the next level index and then load the level the player is on.